The rule list rows in the picker no longer compile against the shared row-adapter base. Its bind hook now takes the common core view holder, its listener wiring is renamed, and the resource helper has moved. Rule rows should build and behave exactly as before, with the title shown and the summary hidden.

RuleItemDelegate currently overrides onBindViewHolder with an ItemViewHolder parameter and calls super.bindClickListener. It also imports ResUtils from lib.ui.util. The base ClickableRowAdapter now seems to bind against core.kit.ui.holder.ViewHolder and exposes bindListeners. ItemViewHolder is becoming a subclass of that core ViewHolder, with findView calling getView. So the override no longer matches, and ResUtils now lives under lib.common.ui.util. I'll change the signature to take the core ViewHolder, cast it to ItemViewHolder locally, and call bindListeners. I'll also fix the import. The rest of the body stays as it is.

Casting is the least invasive option, and ScriptItemDelegate and SelectableItemAdapter do the same thing. The cast assumes the holder this adapter creates is an ItemViewHolder. I should check that the base's onCreateViewHolder still returns one, or the cast will fail at runtime. A test should bind a RuleItem and check that the title shows getPattern(), the summary is hidden, and tapping the row still reaches the click listener.